In the still-picture output info pane, applying output settings can write different I/Q inversion and modulation values back to the device than it reported. Fields the user never touched should be written back exactly as the device holds them.

When the pane shows the QAM output values it sets the constellation, symbol rate, RF frequency and level, and it passes iqInversion and modulation through setCIqInversion and setCModulation. Those setters probably translate the raw device value before choosing an entry in the combo box. The apply path then reads the selected index back as the value to write. If the display-side translation is not the exact inverse of that read, the value shifts on the round trip. The apply action then quietly changes these two parameters on the device.

I will select the combo entries directly with the raw value, through jcbQAMIqInversion.setSelectedIndex and jcbQAMModulation.setSelectedIndex. This keeps display and apply symmetric. I will not rework the helper setters, because other callers may depend on them, and I still need to check that. The existing test already applies output info and checks the RF level OID. I will extend it to assert that after applyAction(1), OIDs ...102.3.2.0 and ...102.3.4.0 both read back as 1. That pins down the round trip for I/Q inversion and modulation.